The share edit screen does not build. It imports its resource class from a package that does not belong to this app, and it calls the colour list and its adapter through cryptic single-letter methods that the standard RecyclerView API lacks. The screen should compile and behave correctly again.

In ShareEditActivity the R import points at com.weldabex.code, but the file's other app imports live under com.dradenix.airnut. References like R.id.keyboard probably resolve against the app's own resource class. I'll switch the import to com.dradenix.airnut.R. I still need to check that every R.id, layout and drawable used here, including LEVEL_ICONS, exists in that package.

The other two problems are unclear one-letter calls. In setup, colorList.b(selectedIndex) sits where the list should be brought to the preselected colour. In the click handler, colorAdapter.e() follows a change to selectedIndex, so the adapter needs to redraw its selection state. I'll use the public RecyclerView calls scrollToPosition and notifyDataSetChanged. They state the intent and don't depend on internal names.

Per-item notifyItemChanged on the old and new index would do less work, but with a short colour list a full refresh is simpler and harder to get wrong. Other files probably have the same stray import or single-letter calls and need the same fix. A test should open the screen with a saved index and check that the list shows that item with the matching hint. It should then tap another colour and check that the highlight and hint both update.